The media player field on AdhanService is being renamed from `player` to `mp`. The error listener's fallback path still writes and reads `service.player` in several places: when it builds a new MediaPlayer, sets audio attributes, sets the bundled default source, attaches the listeners and calls prepareAsync. The fallback is what keeps the adhan audible after the chosen sound fails, so all of these need to follow the rename. Behaviour must stay exactly the same, and the comment that names the field should be updated too.

In AdhanErrorListener's fallback branch, after volumeLowered is set, the code calls releasePlayer() and then creates a new MediaPlayer on the service's `player` field. It applies AudioAttributes with content type 2, sets sourceType to 5, points the bundled source at R.raw.adhan_default, and attaches an AdhanPreparedListener, AdhanCompletionListener and AdhanErrorListener, each with kind 1. It then calls prepareAsync and sets played to true. Every one of these steps except calling releasePlayer() and setting sourceType and played reaches the player through `player`. Because the field on AdhanService is now called `mp`, each of those references has to change.

I'm renaming the references mechanically. The order stays the same: release first, then create, then set attributes before the source and before prepareAsync. That order is what keeps the failed player from holding resources and makes the attributes take effect. I'm also updating the comment that names `service.player`, so it doesn't point at a field that no longer exists. I won't add a local variable for the new player, because that would change the code's shape beyond the rename. Elsewhere in the project, AdhanService itself, releasePlayer, AdhanPreparedListener, AdhanCompletionListener and any other code that touches the field probably need the same rename. I still need to check them so nothing reaches a stale name.

A compile is the main check. A test should force an error on the first player and assert that the service's `mp` is a new instance with the bundled default set as its source. It should also assert that sourceType becomes 5, that the fallback's kind-1 listeners are installed, and that the previous player was released before being replaced.